SpanUtils is imported under confusing aliases such as E_2, ColorDrawableBuilder and CompoundDrawablesHelper across several leaderboard, feedback and level files. The aliases hide what the builder actually is and mislead readers. Every usage should refer to SpanUtils by its real name, with behaviour unchanged.

In ApLeaderBoardAnimateDialog, SpanUtils is imported as E_2, and the "mine" row builds its XP text through E_2.with(b.tvMineXp), appending the rank score and then setting it bold. The alias is unclear and says nothing about the type. The same class gets other aliases elsewhere. ColorDrawableBuilder and CompoundDrawablesHelper imply drawable helpers when they are really span builders. I'll drop each alias and call SpanUtils.with directly. This is a pure rename at the import site, so I keep the call chains and behaviour as they are.

I'll apply the same change to the sibling files: the animate adapter, the board page adapter, FeedbackReportActivity and LevelItemDelegate. I'll also check that no file already has a different symbol named SpanUtils that would clash. LevelItemDelegate sets helper.emphasized, and I'll confirm that still resolves on SpanUtils. Testing is mostly a compile check, plus an optional check that the XP text still renders the score followed by its unit.